When adding an entry on the add screen fails on the network side, nothing happens: the error callbacks of the four add requests are empty, so the user sees no reaction and cannot tell the save failed. Each failure should show a short "添加失败" message.

Right now AddActivity sends four Volley requests, each with a Response.ErrorListener whose onErrorResponse body is empty. A timeout, HTTP error or parse failure from any of them is swallowed. The user taps add, nothing visible follows, and they may retry blindly or think the item was saved. This is the same gap DepartmentActivity has in its error callback, which I am filling there with a ToastUtils.showShort message.

I'll use ToastUtils.showShort("添加失败") in all four listeners. That matches the short-toast style used elsewhere and keeps it a one-line fix, with no new error dialog or retry logic. I should check that ToastUtils is imported in this file and add the import if it is missing. Volley delivers error callbacks on the main thread, so showing a toast there is fine. A test should make each add request fail, for example against an endpoint that answers 404, and assert that the latest toast reads "添加失败".